The schema classes still serialize through the old TlStream type, and they need to write to the networking layer's AbstractSerializedData instead. MessageActionChatCreate should move over too, so its title and user-id vector serialize through the shared stream class like the rest of the schema.

MessageActionChatCreate's write hands itself to Serializer.writeObject with a TlStream. writeBody checks the stream for null, writes the title as a string, asks Serializer.writeVectorHeader for the vector header with constructor 481674261, and writes each user id with writeLong. The wider migration retypes every write and writeBody parameter to AbstractSerializedData. That class names its primitives by width, so writeLong becomes writeInt64. ChatFullItem, LongList, IdList and the privacy-value classes get the same treatment, with writeInt becoming writeInt32.

I keep the method bodies as they are and change only the parameter type and the method names. Users still go out in list order, header first, each one through Number.longValue, so a non-Number element still fails the cast. The Serializer helpers and the marker interface's write signatures presumably take the new type as well; that still needs checking. A test should write this object and compare its bytes with the earlier output: title, vector header, then one 8-byte id per user.